CheckoutFactory and its sibling DI factories are declared against the unclear types RA.d_2 and RA.h_2, not Dagger's own Factory and Provider. This makes them hard to read and keeps them out of step with the rest of the injection code. They should use the Dagger factory and provider types, with behavior unchanged.

Right now CheckoutFactory implements RA.d_2. It holds three RA.h_2 fields: sourceProvider, settingsProvider and sessionProvider. The constructor and the static create method take the same three RA.h_2 parameters. Per the class comment, get() builds a fresh OrderRepositoryImpl each time, and the providers are only stored until then. The problem is just the types. RA.d_2 and RA.h_2 are unclear names that say nothing about their role, while the class is plainly a Dagger-style factory. I'll move the class onto dagger.internal.Factory and dagger.internal.Provider, written fully qualified as the file already does for RA. That keeps the import block as it is. The field, constructor and create signatures change together so the types stay consistent.

Nothing about order or semantics should move. Arguments keep their position, nothing is resolved during construction, and there is no caching. The same swap is needed in ReceiptFactory, ComponentFactory, ServiceProvider, PaymentFactory, FeatureTogglesFactory and probably other factories. Any component code that calls create with the old types needs a look too. A test should check that create wires each provider to the matching dependency, and that get() returns a new instance on every call.